The helper methods in JniTestHelper that read the channel ID from application metadata, the app's version code, and the IMEI-derived digits are cluttered with throwaway local variables and a redundant cast. Examples are a local holding the "channelId" key, a local holding the package name, and a cached array length. This makes otherwise simple methods harder to read and maintain. The code should be tidied so each method reads directly, while what each one returns and how it handles failures stays exactly the same.

Two pairs of methods repeat the same logic. Both channel-ID readers fetch ApplicationInfo with GET_META_DATA, store "channelId" in a local String, and then cast the result of metaData.getInt to int. Bundle.getInt already returns an int, so that cast does nothing. getVersionCode and getPhoneAppVersion each put instance.getPackageName() into a local pkName that is used once. The IMEI-normalizing loop copies chars.length into a local before iterating. None of these locals carries meaning, and they make short methods look busier than they are.

I'll inline each one. The key literal goes straight into getInt. getPackageName() goes straight into getPackageInfo. The loop compares against chars.length directly, which costs nothing because an array's length is a fixed field. I'm not merging the duplicated channel-ID and version-code methods into shared helpers. That would be a bigger structural change, and these methods are probably reached over JNI by name, so their signatures and bodies should stay recognizable. Keeping the edit to pure inlining means the behavior cannot change.

A few things have to stay exactly as they are. The mask with 0xFFFFFFFFL stays, so negative channel IDs still print as unsigned. The try/catch blocks still cover the same calls, so a missing metaData Bundle or an unknown package still lands in the same handler. The version code still becomes null when an exception is thrown. No callers need to change. A test should pin down three things: a negative channelId value still comes back as its unsigned decimal string, the version code matches the package's versionCode, and an IMEI with non-digit characters still has each one replaced by "0".